When a user enables A/B weeks in the timetable settings and then cancels the week-choice dialog, the checkbox goes off but the stored setting stays on, so A/B weeks are still active after a restart. Cancelling should leave A/B weeks fully off, and the widget should refresh only after a week is actually chosen.

Right now the negative button's handler only calls enableABWeek.setChecked(false). The comment there even says only the checkbox is unchecked. The stored flag in stundenplan keeps whatever value it had when the dialog opened, which is probably "enabled" since ticking the box is what opens the dialog. After a restart, abWeekIsEnabled() still returns true. The widget has a related ordering problem: TimetableWidgetProvider.update is called right after dialog.show(), and show() returns at once, so the widget redraws before the user has chosen a week or cancelled.

My plan is to also call stundenplan.setAbWeekEnabled(false) in the cancel handler. I'll also move the widget update into the positive handler, after setAIsEven stores the week, so it runs on OK and no longer on cancel. I still need to check whether turning the checkbox off already triggers its own widget refresh. For the test, I'll open the preferences and tap the A/B entry at list position 4. Then I'll press BUTTON_NEGATIVE and assert that a restarted store reports A/B weeks as disabled.